The video tab in the file manager does not hand its list to the full-screen preview the way the image tab does. It uses its own period-style selection state and its own list, refresh and count names, so the two tabs have drifted apart. When I come back from the video preview, the selection count, total size, delete button and "check all" state should match the videos that are actually still selected, just as they do for images. Please make the video tab share the image tab's behaviour so both stay consistent and are maintained once.

Today VideoScanFragment passes the adapter data to MediaManager with setPeriod, along with selectedRange and selectedDay. When onActivityResult sees request code 123, it reads the day and range back and calls refreshViews and refreshCheckState. When loading, it records the number of day headers in groupCount and fills the adapter with setData. When deleting, it lowers groupCount for selected non-file rows and removes each item with removeItem. ImagePickerFragment, which shares BaseMediaLoaderFragment, already uses headerCount. I am moving it and this fragment to setList and remove, so the video code is the one left on the older vocabulary.

I am replacing MediaManager with one shared holder for images and videos. setSelection stores the list. It ignores the size and count it is given, and getSelectedCount and getSelectedSize recompute both from each item's selected flag, skipping ignored types. That is better than carrying numbers around: the preview can delete files through removeImage, and whatever the tab reads back afterwards still matches the items that remain. The fragment therefore reads selectedCount and selectedSize back and calls updateDeleteButton and updateCheckAllState. Those fields and methods probably live in the base class with the types MediaManager expects, and that needs a check. VideoScanActivity has to switch to getImages and removeImage as well.

The edge cases stay as they are. An empty result still adds the "no videos" placeholder after grouping, and headerCount is still set to the day count. Only type 0 items are deleted from MediaStore by path, and every other selected row lowers headerCount. Ignored rows such as the placeholder and the headers are excluded from the totals because MediaManager filters them out. One thing needs a look: the preview is started with request code 19, but the refresh only runs for 123.

A test should fill the video tab with files and headers, select some of them, open the preview, and delete one selected file through MediaManager. It should then check that the count and size read back cover only the remaining selected files and leave out the headers. It should also check that an empty scan shows the placeholder with headerCount at 0.